When fetching all cloud project list pages fails on any page, the sync handler still reports "Get list successfully." and marks the result as successful. Callers can't tell the fetch went wrong. An error on any page should leave the result unsuccessful, keeping the error details.

Right now fetchAllProjectLists collects getAllPagesFlow. On an Err it hands the ResultMessage to CloudError.processError, which probably sets a failure state and message. After the flow finishes, though, it always calls setSuccessful(true) and sets the success message. That overwrites whatever the error path recorded before action.onNext receives cloudList, commonList and the result. So a failed page looks like a clean sync.

The simplest fix is a local flag that the Err branch sets. The success fields are written only if no page failed, so the error information from processError survives. I won't return early on error. onNext should still fire so the caller gets the partial lists along with the failure state. If several pages fail, each still goes through processError, and the last one probably decides the message. A test should check two cases. With one Err in the flow, onNext gets an unsuccessful result. With only Ok pages, it still reports success with the same message as before.